Several methods in the loading screen and nearby screens are called showProgress or hideProgress even though they have nothing to do with progress indicators. This makes the code hard to read and easy to misuse. Rename them so each name says what the method actually does.

In LoadingActivity, hideProgress() reads the last-load timestamp from preferences and writes the current time back on every call. It returns true only for the first call of a day, and onCreate stores that result in needsRefresh. The override showProgress() is really the TagWaveView finish callback, and it just calls tryFinish(). Neither name fits. The same misnaming appears elsewhere: ShareActivity, TagDetailActivity and SettingsActivity each reuse showProgress, hideProgress or logMessage for unrelated work.

I'll rename the preference check to isFirstLoadToday() and the callback to onWaveFinished(). The callback name comes from the listener interface, so TagWaveView's interface declaration and its call site change together with it. Any other implementers of that listener probably need a look as well. The behaviour stays exactly the same: the timestamp is still written on every call, and tryFinish() still runs once per listener. A compile check is the real test here. A small unit test could also pin down that a second call on the same day returns false.